Tapping the invitation option from the chat input area starts the invitation screen, but the extra passed along carries the target's `code` rather than its identifier. The invitation screen should get the chat target's id, the same value the other invitation path in the input layout uses.

In `InputLayoutClickListener`, the branch that saves the preference flag and starts `InitiateInvitationActivity` builds the intent extra from `((ChatProfileLayout) ui.chatSession).target.code` plus a decoded suffix. The parallel path, `InputLayout.openInvitation`, is being moved to read `target.id`. Other call sites are settling on names such as `target.type` and `messageDraft.code`, so the target's fields look like they are being consolidated. Reading `code` here would probably send the wrong value, or fail to compile once the target type settles. Switching to `target.id` keeps both invitation entry points consistent.

The extra key, the suffix and the preference write stay as they are. Only the value source changes. I still need to check that `id` is a string or concatenates cleanly, and that no other caller reads `target.code` expecting the old meaning. A test should confirm that clicking this listener launches `InitiateInvitationActivity` with an extra equal to the target's id plus the suffix, matching what `openInvitation` sends.